In WifiSwitcher, the method that saves the Wi-Fi state names its local WifiSwitcher reference `other`. That name suggests a second, different switcher, when it is just the app's current switcher. This misleads readers. The variable should get a name that says what it holds, with no change in behavior.

The method gets the switcher from `app.getWifiSwitcher()` and keeps it in a final local named `other`. It reads `isWifiRadioOn()` and `isConnectedToCameraAp()` from it. Later, inside the probe success path, it calls `getConnectedNetworkIdInner()` on it to get a netId, which is stored through `WifiConnector.storeNetworkId` only when it is non-negative. The name `other` implies a contrast with `this`. It is unclear whether the instance returned by the app can differ from `this`, so I won't switch the calls to `this`. That could change which object is queried. Renaming to `switcher` keeps exactly the same object and calls.

The local is final because the probe callback captures it. Both the outer uses and the captured use must be renamed together, or the code won't compile. Nothing outside the method refers to this local. A test can't really tell the two versions apart. At most, an existing test of the save flow should still pass: the radio state is always saved, and the network id is stored only after a successful probe off the camera AP.